On the in-app web page, the "确定取消支付？" question and the activity's other confirmation dialog share one dialog object. That object is set up only the first time it is needed, so whichever question comes up first fixes the text and button actions for the other, which is probably the discard question on order pages. A user can then see the wrong question, or confirm and trigger the wrong action, such as cancelling a payment. Each question should always show its own text and do its own thing. The activity also has to build against the relocated navigator and framework utility packages.

Right now showCancelPayDialog checks whether confirmDialog is null. Only when it is does it create the dialog, set the message "确定取消支付？", and attach a cancel listener that dismisses it and a confirm listener that calls cancelPay on the web view's filter presenter and resets SessionManager. After that it shows confirmDialog. The confirmDialog field is also used for the activity's other confirmation, probably the discard question behind onDiscardRequested, though I still need to check that caller. Once either path has created the dialog, the null check skips all setup. The second question then reappears with the first one's text and listeners. In one direction, a discard can end up cancelling the payment. In the other, the cancel-pay question silently does whatever the discard dialog was wired to do.

The fix I want is a separate cancelPayDialog field. showCancelPayDialog will create, configure and show only that dialog, and confirmDialog stays with the other question. I could instead rewrite the text and listeners every time before showing a single shared dialog. But the lazy-init pattern is already here and works fine for one dialog per purpose, and reconfiguring a shared instance would still leave it open to the same mix-up whenever a new caller forgets a setter. Two fields keep each dialog's setup in one place. The only cost is a small extra object.

Edge cases: both dialogs are still created lazily and only once, so repeated back presses on a payment page keep showing the same cancel-pay dialog. Its dismiss calls inside the listeners have to refer to cancelPayDialog, not confirmDialog, or the wrong window gets dismissed. Separately, this file has to compile against moved code. OrderNavigator now lives under app.zalletix.navigation. The store-home navigation that onStoreClick used through StoreNavigator is reached via OrderNavigator.startStoreHome, which I need to confirm exists there. PreferencesUtils and StringUtils now come from the framework's prefs and text packages. The new filter presenter class already uses the navigation package, so this activity has to match it.

A test should open a payment page, trigger the other confirmation first and then the cancel-pay one, and assert that the second dialog reads "确定取消支付？". It should also check that confirming it calls cancelPay and resets the session. The reverse order should keep the other dialog's own text and action. Tapping the store icon should still reach the store home.